The OMML math parser models the same kind of argument slot (e, deg, sub, sup) with three different handler classes across constructs: FontsHandler in radicals and scripts, Argument in Bar/Box/BorderBox, and MathArgument in group characters. Consumers have to special-case each. Every math argument should be exposed through one consistent type.

Right now Radical stores its deg and e children as FontsHandler instances. The method doc says the two are told apart only by local name. Accent and the sub/superscript variants use FontsHandler the same way. Bar, Box and BorderBox use Argument, and GroupCharElement uses MathArgument. All of these are the same OMML argument content, an oMath-like run of math elements. Having three types means any code walking the tree has to know which construct it came from to handle its arguments. I'm switching every one of these fields and their instantiations to a single OMathArg. Keeping one of the existing names would leave a misleading name. FontsHandler in particular doesn't describe an argument. The element dispatch stays the same: the namespace checks, the overwrite-on-repeat behaviour and the RuntimeException for unknown children.

Other code that reads these public fields, such as renderers or converters that cast to FontsHandler, Argument or MathArgument, probably needs updating too, and I still need to check it. OMathArg has to accept every child the old classes accepted. A test should parse a radical with both deg and e, plus a sub/sup, and assert that each field is a populated OMathArg with the same children as before.